The tickets service provider now exposes its bound state as a read-only property, no longer as a method. The bind-service use case still calls the old function form, so it no longer compiles against the provider. Update the use case to the new API and keep its behavior unchanged.

TicketsBindServiceUseCaseImpl's invoke checks serviceProvider.isTicketsServiceBounded() in two places. The first check returns success early if the service is already bound. The second is inside the else branch: if a provider instance exists (get() != null) but is not bound, it calls unbindUgapService before rebinding. The provider's bound flag is probably now a Kotlin property, with the change made in another file. Calling it with parentheses then fails. The fix is mechanical: drop the call syntax in both spots and leave the logic alone.

The inner `!isTicketsServiceBounded` test is redundant, because we are already in the not-bound branch. I'll leave it in place anyway to keep this purely an API adaptation. Any other callers or fakes of the provider probably need the same update, and that still needs a look. Tests should cover three cases. When bound, it returns success without unbinding. When the provider exists but is unbound, it unbinds first. When the provider is null, it skips the unbind.